The user detail buttons view, which handles approving a friend request and sending one, refers to RxJava, OkHttp and EventBus through short, unclear names such as `io.reactivex.a0.a`, `okhttp3.i0` and `org.greenrobot.eventbus.c_2`. These do not read as the libraries' documented types. They make the code hard to follow and probably will not resolve against the published APIs. I want the view to use the libraries' real public names so it builds and can be maintained. Approving, sending requests, the posted events and the button states must behave exactly as they do today.

Today the view keeps a disposable container in a field typed `a`, which `setCompositeSub` assigns. In `approveFriend2` it calls `b(...)` on that field to register the approve request. The chain observes on `io.reactivex.z.c.a.a()` and subscribes on `io.reactivex.h0.a.b()`. `onApproveSuccess` takes an `i0`, and it posts `NewFriendAddedEvent(false)` through `org.greenrobot.eventbus.c_2.c().k(...)`. `sendFriendRequest` does the same for `addFriend` and stores the result in an `io.reactivex.a0.b_2`. From how they are used, these names map onto well-known API: `CompositeDisposable.add`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, okhttp's `ResponseBody`, `EventBus.getDefault().post` and `Disposable`. Nobody reading the file can tell that, and the compiler probably cannot either.

The fix is a straight rename to those public names. The logic and the order of calls stay exactly as they are. In `onApproveSuccess` the order remains: loading is dismissed, the event is posted, then the friend buttons are shown. In `onAddFriendSuccess` the order remains: the request-sent buttons are shown, `RequestSentEvent(userId)` is posted, loading is dismissed, and the dialog is closed if it is showing. The comments describe these sequences, and other screens may depend on them, so I will not reorder anything.

For the schedulers I will write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()` inline. The current code already uses qualified calls in those spots, and the same pass over `AppHelper.bindFriendButton` uses this form. Importing the classes would read a little cleaner. Matching the neighbouring files keeps the sweep consistent, and it also keeps each call easy to compare with the line it replaces.

Changing the signature of `setCompositeSub` to take a `CompositeDisposable` is a visible API change. Every caller has to pass that type. Since `AppHelper.bindFriendButton` and the activities in this sweep are moving to `CompositeDisposable` too, callers will probably line up, but I still need to check each call site. I also need to confirm that the contact service's `approveFriend` and `addFriend` are declared to emit okhttp `ResponseBody`. Otherwise the lambdas in `subscribe` will not type-check. `AddFriendErrorAction` has to stay compatible as the error consumer as well.

One edge case is the event bus itself. The view now posts to `org.greenrobot.eventbus.EventBus.getDefault()`. Elsewhere in the project, at least one file still imports `de.greenrobot.event.EventBus`. The subscribers for `NewFriendAddedEvent` and `RequestSentEvent` must be registered on the org.greenrobot default bus, or they will silently receive nothing. That still needs a look. The existing note about `compositeDisposable` having to be set before a click is unrelated to this rename. I am leaving that code path as it is here.

A test should pin down behaviour, not just successful compilation. A successful approve should post exactly one `NewFriendAddedEvent` with `false` to the default bus and leave the friend buttons visible, with loading dismissed. A successful add should post `RequestSentEvent` carrying the right `userId`, show the request-sent buttons, and close an open dialog. Both requests should be added to the supplied `CompositeDisposable`. Disposing the composite before a response arrives should mean no event is posted and the buttons do not change.